The job detail screen no longer builds against the reworked job detail model. Hiring-event status, one-click status and wage type are now read through accessor methods rather than properties, and some `when` statements in the fragment are no longer accepted as written. The fragment should compile again and behave exactly as before: same tag visibility, estimated-pay handling and apply-button text.

Today the fragment reads `job.isHiringEvent`, `job.isOneClick` and `job.typeOfWage` as Kotlin properties on `JobDetailModel`. It uses them to show or hide the `hiringEventTag`, to pick the wage layout with a `when` over `WageType`, and in `getApplyButtonText` to choose between one-click, RSVP and "apply now". The model now exposes these as methods, probably because it is defined in a way Kotlin no longer maps to property syntax. So I call `isHiringEvent()`, `isOneClick()` and `getTypeOfWage()` directly. The logic and the order of checks in `getApplyButtonText` stay the same, so one-click still wins over hiring event. The activity side already builds the stub with the new names (`id`, `title`, `cityState`, `propertiesFromSearch = null`) and calls `newInstance` with `jobs`/`job` and `positionInSearch`. The fragment's factory methods have to match those parameter names, and that still needs a check.

Two `when` statements in the event and result handling do not cover every case of their subject. I add an empty `else -> {}` branch to each. That keeps the existing behaviour of ignoring unhandled cases, and is less fragile than listing every remaining case. The cost is that a future case would be silently ignored. A test should confirm that the apply-button text comes out right for each flag combination and that the hiring-event tag is visible only when the flag is set.